Editing an existing delivery address from the list cannot be saved unless the province/city/county region is picked again; the form stops with "省、市、区不能为空！". Users should be able to change just the name (or another field) and save, with the server keeping the old region.

Right now checkData in ActivityAddressEdit checks the name, the mobile, then the province id, then the area, in that order. When an address is opened for editing without choosing the region again, getProvinceID() is empty, so the save fails on the region message. HttpHelper also always puts province, city and county into the request map, and these would be null in that case. Rather than loading the old region ids into the form, I skip the province check when getAddressId() is set, meaning an existing address. I also leave the three region fields out of the request when the province id is null, so the server keeps what it has. New addresses still require the region.

The test opens row 1 with editRow and changes only the name to "李四四". It then submits and waits for the activity to finish. It asserts that the toast reads "添加成功" and that the saved payload contains "李四四" and no longer the old "李四".